In ParaTableGridListener, the grid callbacks fireButtonClicked and fireRowChanging still use meaningless parameter names such as arg0, arg1, arg3 and arg4. Readers cannot tell what each argument means, which makes the delete handling and any future handling hard to follow and easy to get wrong. Give them descriptive names. Behaviour must not change.

ParaTableGridListener implements IEnGridListener. Two of its callbacks carry placeholder parameter names. fireButtonClicked takes two ints and does nothing. fireRowChanging already names row and isDel, but its other booleans are arg1, arg3 and arg4. The method uses only isDel: on a delete it removes the key in column 0 from aspect.keys before the row goes. A reader has to work out from the interface, or guess, what the remaining flags stand for.

I'm renaming them to match their probable meaning from the call order: rowIndex and columnIndex for the button click, and isInsert, isMoveUp and isMoveDown around isDel for the row change. I should check the interface's javadoc or its callers to confirm that order before I commit to those names. This is a pure rename with no signature or type change, so nothing outside the file needs to change and no new test is needed. Existing behaviour on delete stays exactly as it is.